Right-clicking an exposed copper door to scrape or wax it only replaces the clicked block. The other half of the door stays the old block, or the door breaks apart. Scraping or waxing should convert the whole door. Both halves should become the new block with the same facing, hinge and open state, and the two halves must keep their matching upper and lower roles. A door that turns into a mismatched or broken pair after a routine interaction is a visible bug for players.

Today the procedure builds newState by copying the shared properties from the clicked block's state. It then calls m_7731_ on pos with flag 3, which updates neighbours and syncs clients. Only that one position changes. The door's other half is a separate block that is never touched. A door whose halves no longer match is probably torn down by DoorBlock's shape-update logic, or at least looks half-converted. The same gap exists in both branches: the scraping branch and the separate waxing branch further down.

My fix is to write the partner half before the clicked half. Its position is y + 1 if newState's f_52730_ half is LOWER, otherwise y - 1. Its state is newState with the half flipped. I write it with flag 18, which skips shape updates, so placing it cannot trigger a break check against the clicked half. The clicked half is then set with flag 3 as before, so neighbours are notified and clients synced once both halves are consistent. Setting the clicked half first with flag 3 would probably let the door react to a mismatched partner, so the order matters. I also drop the comment that says only the clicked position is replaced, because it becomes wrong.

The test should start from an upper half facing east, scrape it, and check the block below. That lower block at (3, 63, -2) should be COPPERDOOR with half LOWER and facing EAST. The existing assertions still need to hold: the shared properties match, waxing yields the waxed exposed door, and the player's stack is spent.